The job-level Robolectric test classes name their test methods after an internal job numbering scheme: w1_ through w5_, plus w5b_, in WebJobsTest, l6_ through l18_ in the profile and settings tests, and o1_ through o10_ in the order tests. Class comments refer to the same codes, such as "W1-W5". These codes mean nothing to someone reading a failing test report, and they break as soon as jobs are regrouped. I want each test name and class comment to describe only the behaviour under test. No test's meaning or coverage should change.

In WebJobsTest, every test method carries a prefix such as w1_, w2_ or w5b_ in front of an otherwise descriptive camelCase name. The class Javadoc opens with "W1-W5:". The rest of each name already says what the test checks, for example pageLoadsWithAppInfoBridgeAnswersAndBackWalksHistory or previewShowsPagesThroughAndClosesOnTap. The prefix adds nothing except a cross-reference to a job list that lives outside the code.

This is a problem because the codes drift. There are already two w1_ tests, and the one-picture preview case had to be squeezed in as w5b_. The sibling classes have the same oddities. ProfileJobsTest has two l13_ methods. OrderCreateJobsTest's comment has to explain that O3 is absent, and its numbering skips from o2_ to o4_. A reader of a JUnit report sees "w5b_..." and has to go and look up what W5 meant.

I am dropping the prefix entirely rather than renumbering. Renumbering would only reproduce the same fragility. Converting the codes into nested classes or display names would be more churn than this cleanup deserves. The descriptive part of each name is already unique within its class once the prefix is gone. In WebJobsTest, for instance, pageLoadsWithAppInfoBridgeAnswersAndBackWalksHistory and loadErrorShowsNoNetworkViewAndReloadLoadsAgain stay distinct even though both were w1_. The same holds for the two former l13_ methods, changedPasswordWorksOnNextLogin and wrongOldPasswordShowsServerMessage.

For the class comments, I keep the human description and drop the code range. WebJobsTest's comment becomes "The web page, its image upload, its share, customer service and image preview." OrderCreateJobsTest's comment changes in the same way. Its note that O3 is hidden is rewritten as "coupons are hidden for this app", which states the real reason instead of a code.

The method bodies, the annotations and the one-line comment on the single-picture preview test stay exactly as they are. JUnit discovers tests through @Test, not by name, so the set of tests that run is unchanged. There is one thing I still need to check: any build configuration, CI filter or documentation that selects tests by the old prefixed names, such as a pattern on "w5_" or a job checklist that points at these methods. Those would silently stop matching and should be updated alongside. The same renaming applies to the other job test classes I am touching: SettingsJobsTest, ProfileJobsTest and OrderCreateJobsTest.

The tests themselves need no new assertions, because behaviour is untouched. What I should confirm is that each class compiles without duplicate method names after the prefixes go. The run should then report the same number of tests as before, only under the new names, with the same results.